When the backend answers a fire-and-forget API post (such as setting the care plan) with an error status, the HTTP connection is left open instead of being released. Connections should be closed whether the request succeeds or fails, so failed posts don't leak sockets.

Right now the background thread in ZenvaliaRepository opens an HttpURLConnection, writes the JSON body, then reads inputStream. For an error status such as a 500, reading inputStream throws. The comment says that exception is swallowed. Because disconnect() sits after the read, it is skipped whenever the write or the read throws. The socket then stays open until the server or the GC closes it. I'll put the write and read inside try and call disconnect() in finally. That releases the connection on every path but keeps the exceptions propagating to wherever they are swallowed today. I could read errorStream instead, but the goal here is only release, not handling the error body.

In ApiTest, I'll add a test with a raw ServerSocket. It reads the request up to the closing brace of the JSON and replies with a 500 plus a short body. It then asserts that the client closes its end, meaning the next read returns -1. With a socket timeout set, a missing disconnect makes the test fail instead of hang.